The credit centre tests check a first-time daily sign-in and its rules pages. They do not check two things a returning user sees. One is the streak: after signing in yesterday, with a gap before that, the page should say "已连续签到2天" and offer "6学分" for today. The other is the subscribe banner: a user who has already subscribed through WeChat should not be asked to subscribe again. These behaviours need coverage so that regressions in them are caught.

CreditCenterTest currently logs a fresh user in, taps iv_user_sign on the user tab, and checks what the first sign-in gives. It checks that one signIns row is stored, that tvCreditCenterMineCredit reads "205", and that a second sign-in raises no toast. Nothing seeds earlier history. So the streak counter tvCreditCenterMineSignDays, the reward tvCreditCenterTodayCredit, and the rl_dy subscribe strip are never exercised against prior data. I plan to seed the store before login, using server.store().insert. For the streak I put in signIns rows for yesterday and three days ago, with no row for two days ago. The gap is deliberate. Only yesterday plus today should count, so the page must read "已连续签到2天". A streak that walks back through the whole history would fail this, and so would one that counts today alone. I take the dates from LocalDate.now() so the test does not depend on the calendar. The label fills in after the page loads, so I wait for it with waitUntil. Once the label is set I expect "6学分", which probably means the reward grows with the streak. That mapping still needs a look in the sign-in rules.

For the subscription test I insert a subscriptions row with subscribeType 2 and an openId, then assert that rl_dy is View.GONE. I need JsonObject ids, so I import backend.J for J.o and J.n. Each case gets its own phone number so the seeded rows stay separate from the other tests.